In the oil summary dialog, the two input fields are held in variables named `et1` and `et2`. The names don't say which field is which, and the helper `checkEdit` uses the same numbered style for its parameter. That makes the validation and submit code hard to read. The wish is for names that say what each field holds, with no change in behaviour.

In the oil dialog setup, the two text fields come from the layout ids `summary_dialog_oil_et1` and `summary_dialog_oil_et2` and are stored in locals `et1` and `et2`. The anonymous confirm callback captures them and checks each with `checkEdit`. If either is empty it shows the "信息不完整" toast and returns false. Otherwise it passes both strings to the task it executes. `checkEdit` returns true when the editable text has length less than 1. It also names its parameter `et1`, as though it were tied to the first field, when it is a generic helper. From the order they are passed to the task, I read the first field as electricity and the second as speed. So I rename them `eleEt` and `speedEt`, and the helper's parameter becomes `et`, with its javadoc `@param` updated to match.

I'm leaving the layout ids as they are. Renaming them would also mean changing the XML resources, and the meaning is already carried by the Java names. Every use is inside this method and its callback, so nothing else in the file needs to change. I will still search the class for any other `et1` or `et2` in other dialog builders, since those are separate locals and should stay untouched. Behaviour is unchanged: the empty check, the toast and the argument order all stay the same. A quick test should confirm that an empty field still blocks submit, and that whitespace still counts as content.